The callback adapter in app.callbacks still refers to its collaborators by cryptic short names such as l_2, k_2, o_2, c_2 and d_2. Nobody reading it can tell that it wraps a Kotlin one-argument function as an RxJava consumer and mapper, or what type apply hands back. Neighbouring adapters are moving to the real Kotlin and RxJava names, so this one should refer to the same standard types. Its behaviour must stay exactly as it is: the same accept branches, the same null checks and the same result cast.

Today ConsumerFunctionAdapter implements c_2 and d_2 and holds an l_2. Its accept switches on kind. Case 0 touches YLCouponCell.Companion and null-checks the function through k_2.f before invoking it and discarding the result. apply touches YLPDFFragment.Companion, null-checks both the function and the argument, then casts the result to o_2. The code reads like a Kotlin lambda bridged into RxJava, because the parameter labels "$tmp0" and "p0" follow the usual Kotlin pattern. Sibling adapters such as the splash CompanionConsumerAdapter and ActionFunction are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer/Function and io.reactivex.ObservableSource. That makes it clear which real type each short name stands for here.

I will switch the imports and every use to those names. That means Function1 for the field and constructor, Intrinsics.checkNotNullParameter for each null check, Consumer and Function as the implemented interfaces, and ObservableSource as the apply cast. I will also update the @Override comments and the comment about the cast. I could keep the short names and only add explanatory comments, but that leaves the class out of step with its siblings. It also keeps the types it really implements hidden from anyone wiring it into an RxJava chain. The class keeps its name, its fields and the way kind branches, so callers probably need no edits. Any constructor call sites that pass an l_2 should still get a check to confirm they now pass a Function1.

The edge cases are all in behaviour that has to stay as it is. apply must still throw when the argument is null. It must still throw ClassCastException when the wrapped function returns something other than an ObservableSource. Only kind 0 in accept adds the function null check. A test should wrap a function returning an ObservableSource and check that apply returns it unchanged. It should also check that a different return type fails on the cast, that a null argument to apply is rejected, and that accept invokes the function for kind 0 and for the other kind.